The registration form's phone-number checks have no test. Nothing confirms that a number that is too short, a number that is too long, or a missing country selection is rejected with the right alert, or that nothing gets saved. A test should pin this down so a regression would not let bad numbers through.

Today the registration tests check that an empty first name brings up the "Invalid Input" alert. The other validation branches of RegisterForm are untested: a number that combined with the country code is too short or too long should produce "Country Code + Number is not valid", and having no country chosen should produce "Please Select Country Code". I want one test that fills in a valid first name and then runs through the three bad cases in turn. For the two length cases it keeps whatever country is currently selected in the countrycode choice. For the third case it uses a plausible ten-digit number but selects index 0, which is probably the unselected placeholder entry. Each case presses REGISTER_LOGIN_CMD, waits for the matching alert text, and dismisses the alert before the next case.

A table of inputs and expected messages is shorter than three separate tests, and it also checks that the form recovers after each alert. Checking the alert alone is not enough. The test should also confirm that the GlobalString.registrationinfo record store holds zero records afterward, so a refused number is never persisted. That store is opened with create set to true, so the check works even when the store does not exist yet.